Several Robolectric test classes (browse series, news, schedule) each repeat the same three steps to reach a screen: launch the main launcher activity, tap one of its entries, and follow the started activity. Hoist that sequence into the shared test base so each test opens a launcher entry in one call and the setup cannot drift between classes.

Today BrowseSeriesTest.openSeries calls launch() to get a MainActivity, finds R.id.series and calls performClick(), then returns follow(main). NewsTest does the same with R.id.news, and ScheduleTest with R.id.schedule before it waits for the country RecyclerView to fill. Both launch and follow already live in AppTestBase, so the natural place for the combined step is there too. I'll add a generic protected helper there that takes the view id, performs that same sequence, and returns T extends Activity. That keeps the unchecked cast inside follow and lets each caller keep its return type: BrowseSeriesActivity, NewsActivity, or plain Activity.

Each test class then replaces its three-line body with one call. It no longer refers to MainActivity, so that import goes away. ScheduleTest keeps its waitFor on recyclerview_country after the call, because that wait is specific to the schedule screen. There is no change in behaviour, so the existing tests are what should pin this down: each should still land on the same activity as before.